The rule list screen decides what each rule button says by comparing raw numbers: action codes 0 to 5, rule type 5, and edit modes 1 and 2 when opening the rule editor. Nothing on the page says what those numbers mean, so a reader has to look elsewhere to learn that 2 means "tunnel" or that 1 means "new rule", and a renumbering would quietly break the screen. The same literals are repeated across the proxy and rule UI. I want this code to use names for these codes, with no change to what the screen shows or does.

Right now `generateBtnText` in RuleFragment chooses the action label by comparing `rg.getAction()` against bare integers. It treats 2 and 3 as going through the first proxy of the named chain, with a fallback string when the chain name is unknown. It treats 0 and 1 as direct. It treats 5 as the smart mode, again using the chain's first proxy. Anything else is shown as block. `generateBtnText2` treats `getType() == 5` the same as an empty group and shows only the type name. The click handlers open the editor with `setRuleEdit(2, id)` for an edit and `setRuleEdit(1, id)` for every kind of insert, and the add button does the same.

None of this is wrong today. The trouble is that the meaning of each number sits in other classes, and the same numbers are repeated in ProxyGroupOption, `ProxyGroup.needProxy`, ProxyGroupEditFragment and `RuleGroup.getTypeNameID`. If one place drifts out of line with the others, nothing catches it. So I want named constants to sit next to the data they describe. Action codes go on RuleGroup (`TARGET_RULE_PTHRU`, `TARGET_RULE_PTHRU_RECORD`, `TARGET_RULE_TUNNEL`, `TARGET_RULE_TUNNEL_RECORD`, `TARGET_RULE_BLOCK`, `TARGET_RULE_SMART`). Rule types go on Rule, with `RULE_TYPE_DEFAULT` as 5 and min and max bounds for `setType`. Editor modes go on PosternApp (`RULE_EDIT_S_NEW` and `RULE_EDIT_S_EDIT`). The VPN states and proxy types get the same treatment in the other fragments.

An enum would be tidier in theory, but I am sticking with plain `static final int` constants. The values are stored as ints and passed around as ints, and ProxyGroupOption switches on them. Case labels need compile-time constants, so these have to be literal-initialised static finals. Moving to an enum would touch every getter, every setter and probably every stored format. That is far more than this cleanup needs.

The one real risk is getting a mapping wrong, because the compiler will accept any int. The constants have to take exactly the values the literals had. PTHRU and PTHRU_RECORD are 0 and 1. TUNNEL and TUNNEL_RECORD are 2 and 3. BLOCK is 4 and SMART is 5. On the type side, GEOIP is 0, IPCIDR is 1, DOMAIN_KEYWORD is 2, DOMAIN_SUFFIX is 3, DOMAIN is 4 and DEFAULT is 5. For the editor, NEW is 1 and EDIT is 2. The `setType` bounds must stay 0 to 5 inclusive. I still need to check where the editor reads the edit mode, so that its comparisons use the same names. I also need to check that no other code hard-codes these numbers in a way that would now disagree. The comments in this fragment still describe actions by number, and I should decide whether to reword them so they match the names.

Beyond this file, the sibling UI classes need the same replacement. The constants themselves must be declared in RuleGroup, Rule, PosternApp and Proxy. ProxyEditFragment also uses VPN state and address-type constants, and `Proxy.PROXY_TYPE_SOCKS5` has to equal the 2 it replaces there.

A test should pin the numeric values of each new constant, so that any accidental renumbering fails loudly. It should also check behaviour: each action code from 0 to 5 yields the same label as before, and an unknown chain still gives the fallback text. Type 5 and an empty group both return the type name. Finally, the edit button and the insert paths pass the mode values 2 and 1 as they always have.